The transit labels built by TransitLabelLocalizer (the Metro and Light Rail names, "Affected Directions" and "Cause") land in the wrong language slots. The labels layer reads LocalizedTexts by position in the app's language order (zh, en, ja, ko, id, th, vi), but this class fills the fields by their names. As a result, users can see a label in a language other than the one they chose. Each language's text should reach the slot that the display reads for that language, for every label kind, and agree with the other localizers and with LocalizedName.

At present TransitLabelLocalizer casts source.labels to LocalizedTexts and writes each text by field name. Chinese goes to traditionalChineseText, English to englishText, Japanese to simplifiedChineseText, Korean to koreanText, then Indonesian, Thai and Vietnamese to their named fields. The reading side works differently. LocalizedLabels.localize asks in the order zh, en, ja, ko, id, th, vi, and LocalizedName already says its label methods stand for slots whatever their names are. It has to make indonesianLabel return koreanText, for example. TextLocalizer.labelsOf also shuffles three fields before building a TrainLabelProvider so that slots 3 to 5 line up. So two conventions are in use, held together by a partial remap, and a text written by name can come out under another language.

I want a single rule: the fields of LocalizedTexts, taken in their order, are the slots in app language order. The zh slot is englishText, then indonesianText for en, simplifiedChineseText for ja, koreanText for ko, thaiText for id, vietnameseText for th and traditionalChineseText for vi. I could instead keep the name-based writes and fix every reader. But LocalizedName's getters, settle, the availability texts in TextLocalizer, LoadFailureLocalizer and the fillEmpty fallback would all need matching work. The readers already think in slots, so moving the writers onto the same positional rule is the smaller and more consistent move. Once that holds, the three-field shuffle in labelsOf has no purpose. It should just pass settle(texts) to TrainLabelProvider. The fallback in create should read the en slot, which is indonesianText.

In this class, every kind must then write each language into its slot setter. Chinese suffixes such as "捷運" and "輕軌" and the prefixes "受影響方向:" and "原因:" go through setEnglishText. English goes through setIndonesianText, Indonesian through setThaiText, Thai through setVietnameseText and Vietnamese through setTraditionalChineseText. Japanese and Korean stay where they are. The source labels follow the same slot convention. For kinds 2 and the default, where each setter reads the labels field in the same position, the read still pairs a setter with the same-named field. Only the literal text changes. Kinds 0 and 1 are the subtle ones. The id, th and vi slots reuse the English name with " MRT" or " LRT" appended, so they must read labels.indonesianText, the en slot, and not labels.englishText, which is now the zh slot. The "Metro " prefix and " Light Rail" suffix also take the English name from indonesianText.

A few edge cases need care. The cast of source.labels to LocalizedTexts stays as it is, and a value of any other type still fails there. The method still returns the same value for every kind, with the result carried only by the writes. The same-position reading in kinds 2 and default only holds if whatever builds source.labels fills it by slot. Those builders probably go through settle or LocalizedName, and I should check each one. Where a language is missing, the empty-slot filling now falls back to the en slot, so empty slots show English, not Chinese.

The same reordering applies to LoadFailureLocalizer, to the availability texts in TextLocalizer, and to LocalizedName's constructor, getters and settle. I also need to look through the other producers and consumers of LocalizedTexts for anything that still writes by language name.

A test should build source labels with a distinct marker in every slot and run each of the four kinds. For kinds 0 and 1 it should confirm that the id, th and vi slots carry the en-slot marker plus " MRT" or " LRT". For each kind it should check that the text in each slot is in the matching language. It should also push the result through LocalizedName or LocalizedLabels.localize and check that asking for, say, Thai returns the Thai string. Finally, a case where only zh and en are set should confirm that create fills the rest from the en slot.